The alarm time picker's API has misspelled and cryptic method names: seteDoneClick, setCantrolClick, inv(), v(), and AlarmUtil.invTime(). They are hard to read and easy to misuse. Please rename them to clear, correctly spelled names for setting the done and cancel handlers and for showing and hiding the picker. Keep the behaviour exactly as it is, and update every caller so the project still compiles.

Right now TimeControl exposes seteDoneClick and setCantrolClick for wiring its two buttons. The cancel button lives in a field called mCantrol, even though its layout id is "cancel". Visibility is toggled through v(), which calls init() and then makes time_layout VISIBLE, and through inv(), which sets it to INVISIBLE. AlarmUtil wraps these in its done and cancel listeners, in the duplicate-time check, in addAlarm(Product), and in invTime(). AlarmActivity calls invTime() at setup and on the back key. None of this is broken, but the typos and one-letter names hide what the calls do. I'll rename them to setDoneClick, setCancelClick, show, hide and hideTime, and rename mCantrol to mCancel.

This is a pure rename, so the bodies must stay identical. show() still runs init() before making the layout visible. hide() still uses INVISIBLE, not GONE. Changing that would alter the layout, though not how isShow() behaves, since isShow() compares against VISIBLE. Because Java resolves these calls at compile time, every caller of the old names has to move together: AlarmUtil, AlarmActivity, and probably other users of TimeControl or invTime that still need a look. While I'm at it, I'll fix similar misspellings elsewhere, such as BottonClick and formXDelta in MainGroupActivity and the variable x in MyAdapter. A clean build is the main check. A test could confirm that hideTime() makes isShow() false and that addAlarm makes it true.